The update check no longer offers new versions. The version file now names its fields versionCode, versionName, url and content, and the app still looks for version_code, version_name, download_url and description. Because of that, a manual check always reports that the file cannot be read, and the check at start-up says nothing. Users must be offered the download again when a newer build is published.

At present checkVersion parses the response and takes its "data" object. When that object is missing or has no "version_code", it shows apk_check_error, but only for a manual check. Otherwise it compares the code with getVersionCode() and passes "version_name", "description" and "download_url" to showUpdateDialog, running the url through LoadImgUtils.dealUrl first. The file now uses camelCase keys, so the containsKey check fails every time. I could look up both spellings, but that would keep a format nobody serves. I will read only the new keys: versionCode, versionName, content and url. The flow stays as it is: the isAuto silence, the greater-than comparison and the toasts.

The sample url in the new format probably arrives as a full address. Whether LoadImgUtils.dealUrl leaves a full address unchanged still needs a look, because a relative path would still need a prefix. The javadoc describes the file format, so it has to be updated to the new shape. A test should feed the new JSON with a higher versionCode and expect the dialog, with content as its text. An equal code should give apk_newest on a manual check only. Old-style keys, or a missing data object, should give apk_check_error on a manual check and nothing when isAuto is set.